The map helper for stories (StoryMapHelper) is hard to read and maintain. Its calls to the Kotlin runtime, the Google Maps option builders and ContextCompat use single-letter method names such as Intrinsics.h, MarkerOptions.c/.u and PolylineOptions.e/.t/.d/.g. Nobody can tell at a glance what each call sets. The code probably also doesn't match the public APIs the project builds against. The helper should read in terms of the real, named library methods, and marker and polyline appearance must stay exactly as it is. Sibling helpers in the codebase have the same problem.

StoryMapHelper does three main things. It adds a story marker with alpha 1.0 or 0.7 and z-index 11 or 10, depending on whether the story is selected. It adds a clickable polyline whose z-index is 1 when selected and 0 otherwise, with an optional custom end cap built from a bitmap rescaled to the stroke width. It also turns drawables into bitmaps. The logic is fine. The problem is that every library call goes through an unclear short name: Intrinsics.h and Intrinsics.g for the null checks, c and u on MarkerOptions, e, c, t, d, u and g on PolylineOptions, and ContextCompat.e to load a drawable. Reading the code means guessing, and the calls probably wouldn't resolve against the published Maps SDK and AndroidX signatures anyway.

The fix is to write each call under its real public name. Intrinsics.h becomes checkNotNullParameter, because it guards incoming parameters with the parameter name as the message. Intrinsics.g becomes checkNotNullExpressionValue, because it guards results like "createBitmap(...)" and "fromBitmap(...)". ContextCompat.e becomes getDrawable. On the marker chain, c takes the alpha and u the z-index, so they become alpha and zIndex. On the polyline chain the arguments tell the story: e takes the width, c the list of points, t the resolved color, d the boolean true, u the float z-index, and g the CustomCap. They become width, addAll, color, clickable, zIndex and endCap.

I can't do this with a global search and replace. The same letter means different things on different builders: c is alpha on MarkerOptions but addAll on PolylineOptions, and g is endCap on PolylineOptions but checkNotNullExpressionValue on Intrinsics. Each call has to be mapped from its receiver type and its argument. I also considered keeping the short names behind local aliases or wrapper functions. I'm rejecting that, because it adds indirection without fixing readability and still depends on names that aren't part of the public API.

Behaviour must not move. The alpha and z-index values stay as they are. The polyline keeps clickable set to true. The end cap is still attached only when endcap is non-null, after MapResources.scaleBitmap rescales it. addStoryMarker still returns null when the map is null. Intrinsics.checkNotNull on the geometry's first point and on the loaded drawable already uses a readable name and stays. The message strings such as "zIndex(...)" and "getString(...)" should stay as they are so failure text doesn't change.

The same pattern is probably in the neighbouring helpers. FeedbackEmails and ModeLookup use Intrinsics.h and g. DateRangeFormats reads pairs through a() and b(). StringsKt shows up as r for repeating a newline and n for case-insensitive equality. I'll convert those in the same pass to checkNotNullParameter, checkNotNullExpressionValue, getFirst/getSecond, repeat and equals. Other files may follow the same pattern and still need a look.

Tests should confirm that nothing observable changes. For markers: with selected set to true, the options carry alpha 1.0 and z-index 11, and with false, 0.7 and 10. The position is the geometry's first point, and a null map returns null. For polylines: the width, points, resolved color, clickable flag and z-index (1 or 0) are all set. An end cap is present only when a bitmap is passed. Finally, loadBitmap should fail its null check for a resource that yields no drawable.